In DependencySorter, a couple of names make the code harder to read than it needs to be. The parameter of addPrerequisite is misspelled as "prerequesite". The counter in the Kahn-style cycle check is called leastK, which says nothing about what it counts. Both should be renamed to say plainly what they hold, with no change in behaviour, so the cycle detection is easier to follow and review.

The sorter builds a graph of Node objects, takes the ready set from findReady, and repeatedly pulls a node from it. Each pull increments a counter and removes that node as a prerequisite from its dependents. If the final count does not equal components.size(), some nodes never got released because they sit on or behind a cycle, and the code then collects them into cycleComponents. The counter is named leastK, which suggests something like a minimum or a k-value rather than a plain tally of released nodes. The comment above the loop already has to explain what it counts. Renaming it to releasedCount lets the name carry that meaning, and I update the comment to match. Separately, addPrerequisite's parameter is misspelled "prerequesite", and I correct it.

These are local renames only. A method parameter and a local variable are invisible to callers, so nothing else needs to change and the public signatures stay the same. The loop, the comparison against components.size(), and the cycle-collection branch keep exactly the same logic. Existing tests should still pass unchanged. It is still worth having one test that pins down both an acyclic ordering and the error raised when the graph has a cycle.